Several network wrapper methods in HomeApi and BoxApi carry an unexplained "2" suffix and vague parameter names such as str and code. They should take the plain names of the account API calls they wrap, with descriptive parameters, so callers can read what each call does.

Right now HomeApi.unbind2(String str) forwards str to AppLike.getAccountApi().unbind and applies RxSchedulers.applySchedulers(). getAvatarFrames2 does the same for getAvatarFrames. In BoxApi, bindBox2(sn, code) calls the account API's bindBox(code, sn) with the ioToMainTransformer, and getMyBox2 wraps getMyBox. The "2" adds nothing, and str hides that the value is a box serial. The second bindBox argument, which the account API takes first, is probably a box name rather than a code, but I still need to check that against the account API. I'm renaming in place rather than adding new methods next to the old ones, because leaving both would just keep the confusion going.

This is purely a naming change. Each wrapper still calls the same endpoint with the same scheduler composition. For bindBox it also keeps the same order: name first, sn second. The callers have to move with it: HomePresenter.unbind, loadAvatarFrames and loadBox, and BoxSetPresenter.bindBox. I should also search the project for any other users of the old names, and make sure the new names don't clash with existing overloads. A test should check that bindBox still passes its two arguments to the account API in the right order, and that unbind forwards the box serial unchanged.